The design chips view, and the presenters that share its helpers, bind colours and texts through a cryptic utility called as `u.c.a`. That one name resolves a colour in one place, sets text and toggles visibility in another, and loads an image in a third. Nobody can tell what a given call does without opening the helper. I want these call sites to use clearly named, purpose-specific helpers. Behaviour must not change: hint colours, hiding of empty title, subtitle and hint views, and the title margin logic should all work exactly as before.

Right now the chips view gets `normalHintTextColor` and `errorHintTextColor` by calling `u.c.a(context, ResourceIds.gray48)` and `u.c.a(context, ResourceIds.red)`. It then pushes title, subtitle and hint text into their views with `u.c.a(view, text)`, both in the init block (reading `StyleableIds.DesignChips_*` from the typed array) and in `setTitle`, `setSubtitle`, `setHint` and `setError`. Straight after those calls, the code checks `titleView.isVisible` and `subtitleView.isVisible` to decide the title's bottom margin. So the text overload must be toggling visibility as well as setting text, probably hiding the view when the string is null or empty. The trouble is the naming: one identifier is overloaded across unrelated jobs, and elsewhere `r1.a.x.c.b` collapses an expandable panel just as opaquely.

I could add comments at each call site or keep the alias and document it. That leaves the real problem in place, because the same name still means three things. I'd rather call descriptive helpers from `app.ui.res` and `app.utils.extensions` directly, and drop the `n1.h.m.u` import wherever it appears. The image-loading overload in the development description presenter also needs its own named call, and the collapse call in the VelnoLia presenter gets a readable name too.

The main risk is semantic drift. The margin code in the init block and in `setTitle` reads visibility right after the text call. If the named helper treats empty or null strings differently from the current one, margins would silently change. `typedArray.getText(...)?.toString()` is often null when an attribute is unset, so the null path matters most. `setError` and `setHint` set the colour before the text, and that order should stay. In the presenters, most calls pass a `false` third argument, and many also pass a trailing `2` whose role is unclear. I need to confirm that the named helper, called with just `false`, behaves like the four-argument form before I drop it.

Tests should cover a few cases. Inflating without title, subtitle or hint attributes should leave those views hidden. `setTitle` with an empty string should hide the title and leave the previous margin alone. `setError` should show the hint in the red colour, and `setHint` should restore gray48. A presenter bound with a null count should hide that count view.